The small news widget's update code names its locals `i` and `intencall`. This makes it hard to tell which intent launches the transparent redirection activity and which PendingIntent serves as the item-click template for the flipper. The same setup appears twice in the small widget provider, and the large widget has the same pattern. Anyone reading or changing click handling has to work out what each name means. I want these values to have names that say what they are for. Widget behaviour must stay exactly the same: same activity, action, flags, request code and pending flags.

In both update paths of AbpWidgetSmall, the code builds an Intent for WidgetTransparentActivity. It sets the redirection action on it and adds FLAG_ACTIVITY_NEW_TASK, then stores it in `i`. It wraps that in PendingIntent.getActivity with the widget id as the request code and WidgetRedirects.getPendingFlags(), and stores the result in `intencall`. That PendingIntent goes to setPendingIntentTemplate on R.id.viewFlipper. The separate widgetClick view gets its intent from WidgetRedirects.getRedirectIntent. The meaning of `intencall` is unclear, and `i` says nothing about what it holds. Since two different click paths sit next to each other, the vague names make it easy to confuse them.

I'm renaming the intent to `redirectionIntent` and the PendingIntent to `itemClickTemplate`. The first name matches the action string it carries. The second matches how it is used: as the template for flipper item clicks. I'm keeping the rename purely local. I'm not pulling the duplicated block into a shared helper, even though the repetition suggests one. That would change structure in a file where these two paths may later diverge, and a rename is easy to review as behaviour-neutral. The existing comment about using the widget id as the request code stays where it is. The values passed stay identical: the same action string, flags, `id` request code and getPendingFlags() call.

The large widget provider repeats the same pair of names in its two update paths, so I'm renaming them there too to keep both providers consistent. A small date-formatting helper in UtilTime gets the same treatment. Nothing else should reference these locals, because they are scoped to each block. No new test is really needed. If one exists or gets written, it should pin down that tapping a flipper item still opens WidgetTransparentActivity with the redirection action. It should also check that separate widget instances still get distinct PendingIntents, keyed by their id.